The RS3 test for the long-term meal cancellation screen signs a parent in and then launches LongOnlyCancelOrderFoodActivity directly. It never checks that a parent can actually reach the screen from the app's menu grid, so a broken or missing "取消订餐" tile would go unnoticed. The test should reach the screen through the parent's tile, the way a user does, and then check the same cancellation behaviour.

Today setUp starts the server and calls AppTestSupport.signIn("parent", "parent123"). The test then calls AppTestSupport.start on the activity with a null intent. That exercises the screen, but not the tile that opens it. I want the parent's grid tile to do the opening. MenuTesting.parentTile("取消订餐") can sign the parent in and click that tile. AppTestSupport.startNext(LongOnlyCancelOrderFoodActivity.class) can then pick up whatever the click launched, so a wrong target class or a broken intent would fail here. The explicit signIn in setUp then becomes redundant and could clash, so it goes. I am assuming parentTile handles signing in, and I should confirm that. The same pattern fits the sibling RS11 pay-record test with its "订餐缴费记录" tile.

After the activity starts, the assertions stay as they are: wait for "未退餐", wait for "预订" in the recyclerView, then read orderFoodTimeTv. So the test still checks that the cancellation starts from the first cancellable day, just reached through the real path. The javadoc should say the flow starts from the grid's tile. Tests that now open activities through menus probably need AppTestSupport.close() in tearDown, as the class teacher menu test gets, and this class's tearDown is worth a look for that.